Several Android source files, including the video player's error listener, still compare against raw numbers such as 100 or pass 0 where framework constants exist. Comments are needed to explain what each literal means. The code should name the framework constants directly so it explains itself and is harder to misread.

Right now `onError` in `PlayerErrorListener` checks `what == 100`, with a comment saying that 100 is `MediaPlayer.MEDIA_ERROR_SERVER_DIED`. Only in that case does it stop playback on `videoView` before telling the listener. Later it opens the shared preferences file "privonia_pref.dat" with a bare 0 as the mode. Both literals hide their meaning, so I want `MediaPlayer.MEDIA_ERROR_SERVER_DIED` and `Context.MODE_PRIVATE` there. Both have the same values the code uses today, so the behaviour does not change. The comment then only needs to keep the why: playback stops first only when the server has died.

I am doing the same sweep in the other player files: layout params, gravity, RelativeLayout rules, MotionEvent actions, Calendar fields and the bottom-sheet settling state. That keeps the style consistent. The import for `Context` in this file still needs a look. There is no logic to test. An existing error-path test, if there is one, should still show that `stopPlayback` is called only for the server-died code.